The bank deposit and withdrawal handlers in the core plugin class are harder to read than they need to be. Each copies the amount into an extra local and uses the two names interchangeably, and the withdrawal subtracts with an awkward "plus negative" expression. I want this code tidied so the balance arithmetic reads plainly, with deposits and withdrawals behaving exactly as they do now.

In both handlers the code reads the stored "Banka" balance into gc and copies miktar into a local m. The deposit adds gc+m. The withdrawal compares m against gc but then writes gc+-miktar, so one statement mixes two names for the same value. Because m is just a copy of miktar and is never changed, the extra local only adds a second name to track. gc+-miktar equals gc-miktar but reads like a typo. I'll drop m, use miktar directly in the comparisons and arithmetic, and write the subtraction plainly.

I could instead keep m and use it everywhere. But miktar is the descriptive parameter name and the copy does nothing. The less-than and equal branches of the withdrawal do the same thing, and I could fold them into one. I'm leaving that structure, and the save-before-give ordering and its comments, untouched so this stays a pure readability change. Nothing outside these methods has to change. A test should confirm that a deposit adds the amount to the balance, that withdrawing less than the balance subtracts it, and that withdrawing exactly the balance leaves zero. The eco commands sent should stay the same.